The text watcher on the budget input in the plan budget settings screen uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the code harder to read and maintain. Please give them descriptive names that match what each argument means. Behaviour should stay unchanged.

The anonymous TextWatcher attached to budgetInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does any work: it shows clearButton when the text is non-empty and hides it otherwise, and it looks only at charSequence. The numeric arguments are never used. Still, the placeholder names hide their meaning, and the two callbacks do not use the same argument order. Anyone reading or extending the watcher has to look up which integer is which.

I'll rename them to follow the TextWatcher contract. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count. The position of "count" differs between the two, so it has to be placed carefully. This is purely a renaming of local parameters, so signatures, overrides and the visibility logic keep working as before. Nothing else needs to change, and no new test is needed beyond the existing clear-button visibility check.